Editing a memory in the love-day list can change the wrong record. When several entries share the same anniversary name, title, or photo, editing one of them updates whichever matching entry the database returns first. That may be a different entry from the one the user tapped. Edits to name, title, and photo should affect only the tapped entry and leave look-alike entries untouched.

Right now the edit method and `updatePhoto` look up the record to modify with Realm queries. They query `anniversary` for the name, `nameTitle` for the title, and `urlPhoto` for the photo, each using the selected entry's current value, and take `findFirst()`. Those fields are not unique, so duplicates resolve to whatever comes first. Worse, the name and title are located by two separate queries, so a single edit can write the name to one record and the title to another. The selected object is already at hand as `loveDays.get(position)`. It is probably a managed Realm object, so I can modify it directly inside the open transaction instead of searching by value. That drops the value-based lookups entirely. An ID field would also work, but it would mean adding a key the model may not have.

The unused `Realm.getDefaultInstance()` locals stay as they are for now. The test should store entries that share the same anniversary and photo. It should then edit one of them and assert that the other keeps its original title, anniversary, and photo.